Saving an SDK log does not produce a usable result flow. It hands a hand-built continuation, created with a null argument, to the loading-flow wrapper. Callers need a cold flow that runs the save through the repository and reports success, including an empty body, or failure in the usual result shape.

Today `LogSdkRequestContinuation.invoke` wraps `SdkLogSaveContinuation(repository, sdkLog, null)` in `LoadingStatusFlow`. Nothing about that object says what it resumes with or what the null means, so the flow's result type and behaviour are unclear. Nearby code is moving to passing a plain suspend block. I want this to be equally direct: call `repository.saveSdkLog(sdkLog)` inside the builder.

I'm using the project's `apiResultFlow` helper with `JsonElement.serializer().nullable` rather than `LoadingStatusFlow` with a lambda. The log-save response probably has no meaningful body, and a nullable JSON element accepts whatever comes back, including nothing, without needing a model. The edge case to pin down in a test is an empty or null body: it must come out as success with a null value, not a decoding failure. A server error should come out as an error result. I still need to check that callers accept the new result type and whether the class doc comment, which points at `FlowBuilders.saveToSDKDataStore`, still holds.